The README's app-start runner borrows its setup from StartTest by constructing a StartTest and calling setUp itself. Any new Robolectric test has to copy that same setup by hand. I want the app start and every test to share one setup: a fresh PDF folder, background work held back, and cleared state. Nothing should depend on another test's instance.

AppStart currently carries its own RobolectricTestRunner annotation. At the start of start() it builds a throwaway StartTest and calls its setUp. That setUp overrides the AsyncTask executor so background work lands in a list instead of reaching outside. It also points StoragePaths.pdfDirectory at external storage. This works only because StartTest happens to own that setup. As more tests arrive, for example a PDF list test that needs touches, dialogs and seeded files, each would copy or borrow the setup in the same awkward way.

So I am moving the shared setup into an abstract base class, AppCase. It carries the runner annotation and a @Before that does what StartTest did. It also creates the folder, clears HomeFragment.actionMode, and resets FileProvider's cached roots, because each test gets its own external storage. AppStart then just extends AppCase and drops the manual setUp call, and StartTest extends it too. The real check is that AppStart still launches, follows the splash, and prints the main screen's title, with setup run exactly once by JUnit.